The web service client mishandles several ordinary cases. A response containing non-ASCII text comes back garbled on machines whose default charset is not UTF-8, even though requests are sent as UTF-8. A parameter value containing a quote, backslash or newline produces broken JSON. A user name or password containing characters such as & or < produces a malformed SOAP header. Streams stay open when a write or read fails. After an error, disconnect can leave the connection set and not disconnected. All of these should behave correctly, so that real-world input and failed calls work reliably.

Today the request path opens an OutputStream and wraps it in a UTF-8 OutputStreamWriter. It writes the body, flushes, and calls os.close(), but only on the success path, so an exception during the write skips the close. Reading works the same way: inputStream.close() is only reached if the read loop finishes. The outer finally restores the SSL socket factory but does not touch these streams. I want each stream wrapped in its own try/finally. The write block stays in place and the close moves into the finally. The read loop is wrapped the same way, so the streams are released whatever happens. HttpURLConnection throws from getInputStream for error status codes. That call stays outside the new try, because there is no stream to close if it throws.

The response is decoded with new InputStreamReader(inputStream), which uses the platform default charset, while everything we send is UTF-8. Any non-ASCII character in the reply then depends on the host's locale. I'll pass "UTF-8" explicitly. Ideally I would read the charset from the Content-Type header, but the existing comments only treat the request body as UTF-8. Matching the write side is the smallest consistent fix.

When building the JSON copy of the request, both the simple-value branch and the elementNameToPart branch put the raw value between quotes. The key-value copy is URL-encoded, but the JSON copy is not escaped at all. I'll add a small private static helper that escapes " and \ with a backslash and writes any char below 0x20 as a \u00XX sequence. Those are exactly the characters JSON requires escaping inside a string, and everything else, including non-ASCII, can pass through unchanged. I'd rather not pull in a JSON library for two call sites. The name is still appended unescaped. It is probably a schema identifier, so I'll leave it alone. Null values would already fail earlier in URLEncoder.encode, so the helper does not need to handle null.

The SOAP security header is built by string replacement of $user-name and $password with raw input. A password containing &, <, > or a quote breaks the XML. I'll add a second helper that replaces & first, so that entities produced by the later replacements are not escaped again, and then <, >, " and '. The null-password-becomes-empty behaviour stays. I'm deliberately leaving the X509 certificate as given. It is expected to be base64 content the caller prepares, and changing it could alter what callers already send. The comment beside that code needs updating to say this.

In disconnect, everything sits inside one try. If getInputStream or a close throws, the catch swallows the exception, and m_httpConnection is neither disconnected nor cleared. The catch should call disconnect() and set the field to null. The exception can only come from inside the non-null branch, before the field is cleared there, so the field is non-null when the catch runs. The comment above the try should describe the new behaviour.

Tests should pin down several things. A response body with multi-byte characters decodes correctly under a non-UTF-8 default charset. A value containing a quote, a backslash and a newline yields a JSON item that parses and round-trips. A password such as a&b<c appears as a&amp;b&lt;c in the generated SOAP. After disconnect is called on a connection whose getInputStream throws, the field is null. Failure injection during write and read should confirm that the streams get closed.